After an approved, non-ordinary user's listing is taken down, reloading their user info still labels the listing button "下架" (take down). That hides the real state and sends the wrong action on the next tap. The button should read "上架" (put up) while the listing is down, so the listing can be put up again.

Right now, when auditStatus is 2 and userType is not 1, the code always sets orgDownBtn's text to "下架". In every other case the label keeps whatever text it already had. The click handler reads that text back to decide which flag to send. So once a listing is taken down and the screen reloads, the label goes back to "下架", and the user can never put the listing up again from here. The cause is that User has no listing state at all. I'm adding an upFlag field (1 up, 2 down) and a getUpFlag() getter, then choosing the label from that field: "上架" when upFlag is 2, otherwise "下架".

Keeping the text as the source of truth for the click handler means I don't have to touch the handler. The button's visibility rules and the non-approved branch stay as they are. One edge case: if the server omits upFlag it defaults to 0, which still shows "下架", and that is the right default. A test should take the listing down, confirm the label becomes "上架", click again, confirm it returns to "下架", and check that the server ends with upFlag 1.